The TalkingData plugin still carries leftover code that makes it harder to read and maintain. The first-login check builds a Cocos2d-x writable path that nothing ever uses, which ties the class to the Cocos2dxHelper library for no reason. Some parameter names are misspelled or capitalised oddly, and the loops that copy event parameters use raw iterators with casts. I want the class cleaned up so it reads clearly, loses the unneeded engine dependency and compiles without needless casts. Analytics events, their names and payloads, and the first-login registration must behave exactly as they do today.

In the first-login path the class builds a marker name from sid and uid, such as "s1_42.txt" for sid "s1" and uid "42". It then asks Cocos2dxHelper for the writable path and appends File.separator and the file name, storing the result in Initpath. Nothing reads Initpath afterwards. The marker is read through StaticUtil.readFileData(mContext, fileName), which takes the bare file name and probably resolves its own location from the context. So the path variable is dead, and it is the only reason the class imports java.io.File and org.cocos2dx.lib.Cocos2dxHelper.

I'm deleting the two Initpath lines and both imports rather than passing the full path into the read. readFileData already works on a name relative to the context. Handing it an absolute path could change where the marker is looked up, and then every existing user would look like a first login again. The wallet plugin is shedding the same leftover writable-path code around its StaticUtil calls, so this keeps them consistent. One point still needs a look: whether getCocos2dxWritablePath has any side effect the plugin relied on, such as creating the directory. From how it is used here it is probably just a getter, and the marker I/O never depended on it.

The event helpers for reward, purchase, use, the one that builds kv without sending it, and the generic event all copy keys out of a JSONObject. Each declares Iterator<?> and casts every next() to String. JSONObject.keys() on the org.json this project builds against probably returns Iterator<String>, so I'll declare the iterator with that type and drop the cast. That needs a quick compile check against the org.json the project uses. If keys() came back raw there, the assignment would only give an unchecked warning, not a failure. Either way, the maps receive the same keys and values through event.get(key) or params.get(key).

I'm leaving the helper that fills kv and never sends it as it is. Changing what it does belongs in a separate decision, not in a tidy-up. The same goes for the fixed event names "onReward", "onPurchase" and "onUse" and the zero value passed to TalkingDataSDK.onEvent. I'm also leaving the generic event's habit of copying every key, "eventId" included, into the event data.

The parameter renames are cosmetic. LifeCycle becomes lifeCycle in onLifeCycle, so a variable no longer looks like the ActivityLifeCycle type. The misspelled needDubug in setDebugMode becomes debug, which matches the same rename in the wallet plugin. Java parameter names aren't part of a method's signature, so the InterfacePlugin overrides and their callers are unaffected. The switch in onLifeCycle just refers to the new name, and the Create case still calls PluginTalkingDataInit and logs it.

Since the intent is no behaviour change, a test should pin down the observable results. A params object with a nested "params" map should produce one onEvent call with the expected name and exactly those keys and values. The generic event data should include every top-level key. For first login, an empty marker for a sid and uid pair should register the pair once and write the marker. A second call with the same pair should not register it again. The marker should still be read and written under the same bare name, so the stores of existing installs remain valid.